Some names in the splash screen activity are confusing to anyone reading or searching the code. The retry runnable field is misspelled as "restriesRunnable", and the local database variable is called "hbDatabase" even though it holds an HTVDatabase instance. Both slow down anyone tracing the data-loading retry logic or searching for it. The goal is clear, correctly spelled names with no change in behaviour: the same retry scheduling, the same delays and the same DAO setup. A matching tidy-up of unclear local names in the settings screen goes with it.

The activity sets up its DAOs in its creation path from a local named hbDatabase, which it gets from HTVDatabase.getInstance(this), and then pulls channelListPlayerDao and mainLiveListDao from it. The "hb" prefix matches nothing nearby, so I'm renaming it to database. This local is only used in those few lines, so the rename cannot reach anything else.

The retry logic in loadData uses a field spelled restriesRunnable. It removes pending callbacks from retriesHandler, reassigns the field to a lambda that calls loadData again with the normalised url, and reposts it with a 3000 ms delay from two places. One is the else branch of the success handler and the other is doOnError, both guarded by retries <= 50. Next to retries and retriesHandler, the misspelling makes the field look like a separate concept, and a search for "retries" misses it. I'm renaming it to retriesRunnable everywhere it appears: the declaration, the removeCallbacks call, the assignment, and both postDelayed calls. It is private, so no other class can depend on the name. The one real risk is missing a use and ending up with two fields or a compile error. A project-wide search for the old spelling should come back empty afterwards.

I'm leaving the logic alone: the retry cap, the delay, where retries is incremented, and the separator handling all stay as they are. In the settings screen I'm renaming the local mLayout to mainLayout, because the m prefix wrongly suggests a field. I'm also renaming the focus listener parameter b to hasFocus. There is no new behaviour to test. Compiling is the main check, and a quick manual run through a failed load should confirm that retries still fire.